When the DocDate screen is recreated, for example on a rotation, the categories and document lists can show up twice. The restored screen ends up with extra copies of its list fragments stacked in the same containers. The work started by the screen before it was destroyed may also keep running against the old instance. After recreation, the screen should show each list exactly once and load its categories again, the same as on a first open.

Right now showFragments creates a fresh DocCategoriesFragment and DocListFragment whenever cardsFragment is null. Unless the state is saved, it adds them to fragmentCards and fragmentDocs under categoriesTag and docsTag. After a recreate, the fragment manager has already restored the old fragments under those tags, and the new activity's fields start out null. So a second pair gets added, and each container holds two children. Along with this, the coroutines started in onCreate and on the user-changed path use a bare CoroutineScope(Dispatchers.Main) that nothing cancels. They can outlive the destroyed activity and call fetchCardsData on it.

The fix follows what the code already suggests. I look up the fragments by their existing tags before building new ones. I also skip the add transaction when categoriesTag is already present. I keep the forUpdate detach/attach path as it is, since it already expects both tags to be added. For the coroutines, I tie them to an activity-owned Job and cancel it in onDestroy, rather than adopting lifecycleScope across the class. On the no-connection branch, the progress indicator is probably left showing, so I close it there too. The test opens DocDate from a logged-in MainActivity, waits for the two categories, then recreates the screen. It waits for the categories to load again and asserts that fragmentCards and fragmentDocs each have exactly one child.